The download queue can stall. When a queued title has no download location, it leaves the queue but still seems to be the current title, so later titles may not start. When setting up or starting a file download throws, the service only logs the error, and the queue never moves on to the next file or title. Separately, the progress notification shows "% done" only while updates are downloading, not while content is. Downloads should keep going past bad titles and failed files, and the notification should always show progress.

The comment on start() says a title with no download location has already left the queue when the method returns false. But the else branch that returns false does nothing to currentTitle, which probably still points at that title. Other code that checks whether a title is current would then treat the service as busy. I'll set currentTitle to null in that branch and say so in the doc comment. A test should queue a title whose location is missing, then queue a real title, and check that the real title's files arrive.

In handleActionGetFile, any exception clears currentDownload and logs it, and the existing comment says plainly that no listener callback fires. Moving on to the next item happens through the listener, so nothing drives it here. Rather than add a second way of advancing, I'll pass the failure through the same OnError path a failed HttpDownload already uses. That way the existing error handling decides what comes next. Before clearing currentDownload I keep a reference to it, build an HttpDownloadException on it with DISC_WRITE_ERROR and 0, and call OnError. The exception needs a download object to be built, so the call is guarded by a null check. A throw that happens before currentDownload is assigned still needs a separate look.

The notification text has an operator-precedence bug. The + binds inside the false branch of the ternary, so "Downloading content... " is shown with no percentage. Putting parentheses around the ternary makes both branches get the progress suffix. The string comparison with != is left as it is here.